Across the codebase, the `com.bumptech.glide.c_2` import sits stranded at the end of the import block instead of alongside the related imports. This makes files harder to scan and invites noisy diffs. Import ordering should be consistent so reviews stay focused on real changes.

In this fragment the `com.bumptech.glide.c_2` import trails everything, after `app.prefs.PrefsStore`, rather than sitting with the other library imports near `com.airbnb.lottie.LottieAnimationView`. The same stray placement appears in a number of Kotlin and Java files: bindings, adapters, click handlers and other fragments. It looks like a tail-appended import that never got merged into the block. Behaviour is unaffected, since import order doesn't matter to the compiler. It is purely readability and diff hygiene.

I move the line up into the block, just after the Lottie import, and do the same in the sibling files in the same pass. Otherwise the inconsistency lingers. I'm not going for a full alphabetical sort. In this file `app.prefs.PrefsStore` still sits after the kotlinx imports, and doing a full sort would widen the change beyond the one line. No test is needed beyond the project still compiling with no import left duplicated or dropped.